The frame code data access class's insert, update and delete methods return nothing, so a caller cannot tell how many rows a write actually changed. An update or delete keyed by a ROWID that matches nothing finishes just as quietly as one that worked. I want each of these three write methods to report the number of rows it changed. That lets callers check the outcome, and lets the business object pass every DAO operation through one shared open/run/close path. That path needs each call to produce a value.

Right now `insert`, `update` and `delete` all go through a private `execute` helper. It prepares the statement, binds every parameter as a string, calls `executeUpdate`, closes the statement and commits. The count that `executeUpdate` returns is thrown away, and all three public methods are `void`. `update` and `delete` call `checkConcurency(TABLE, rowId, updateBy, updateDate)` first. That check stays where it is and still runs before the statement.

The immediate need comes from `FrameCodeBO`. I am replacing its four copies of open, try, catch `SQLException`, `Destructor` with one `run` method. `run` takes a small `DAOCall` interface whose `call` returns `Object`, so `getRecordsPerPage` can hand back the search result. The other operations go through that interface as expression lambdas such as `dao -> dao.insert(...)`. A void method cannot be the body of a lambda that must return `Object`. I could write block lambdas that call the method and then return null, but that is noise. Returning the affected row count from the DAO gives those lambdas a real value and is useful in its own right.

So `execute` keeps the result of `executeUpdate` in a local, closes the statement, commits, and then returns the count. I'll document it as the number of rows changed. The three public methods return whatever `execute` returns. The signatures go from `void` to `int`. Existing callers that ignore the result still compile, but any other users of these methods probably deserve a look. The BO's write methods stay `void`, so for now they drop the count.

A test should pin down three things. An insert returns 1. An update or delete of an existing row, with matching update user and date, returns 1. A statement that touches no row returns 0. That last case is probably easiest to hit through a path that gets past the concurrency check. Whether `checkConcurency` throws on a missing ROWID still needs a look.